The test server helper that clears out the plugins/PxTeam folder before starting writes out the full java.nio.file.Path name twice inline. This is noisy and unlike the rest of the imports. Tidy it up so the cleanup reads plainly, with no change in behavior.

When no plugin is cached yet, TestServer checks whether plugins/PxTeam exists. If it does, it walks the folder with Files.walk, sorts the entries in reverse order so children come before their parents, maps each one to a File and deletes it. Only then does it create a new Server. The logic is fine. The problem is readability: the stream's type and the method reference both spell out java.nio.file.Path, while Files and File are imported normally at the top.

I plan to add an import for java.nio.file.Path and use the short name in the Stream type and the Path::toFile reference. I'm not restructuring the cleanup or switching to a recursive File-based delete, because the reverse-sorted walk already handles nested directories correctly. I should still check that nothing else in the file declares or imports a different Path. No new test is needed. The existing tests that start the server just need to keep passing, which shows the folder still gets cleared.